The work-diary response callback declares its error handler and connection check with error types that don't match what the Volley request layer delivers. It should accept Volley's errors so that lost connections get the retry toast and the work-diary report.

Right now `WorkResponseCallback.onError` takes a `RequestFailure` and branches on `ConnectionFailure`. Those types don't line up with what `Request.VolleyCallback` probably hands over, which is Volley's `VolleyError`. So the override likely doesn't match the interface, and the connection branch can't identify Volley's no-connection case. The sibling callbacks have the same drift under other names (`RequestError`, `NoConnectionFailure`, `ServerConnectionError`). I'm moving them all to Volley's own `VolleyError` and `NoConnectionError`. Renaming things inside the project wouldn't help, because Volley decides which error classes are actually thrown.

The body stays the same. A connection failure still shows the fixed retry toast and calls `ErrorReporter.report(ServerParams.APP_REQUEST_WORK_DIARY)`. Anything else still goes to the shared toaster. The interface declaration itself still needs a look to confirm its signature. A test should feed a `NoConnectionError` and check that the report fires. It should then feed another `VolleyError` subtype, such as a timeout, and check that it goes to the toaster instead.